Saving a palette builds its preferences file name through an explicit StringBuilder chain. The chain is noisy and hides that the name is just "ccSP" followed by the palette index. The name should read plainly, and every saved palette must keep landing in the same per-index file it uses today.

In savePalette, the name passed to getSharedPreferences is built as new StringBuilder("ccSP").append(colorPalette.index).toString(). Readers have to trace the chain to see that the file is simply "ccSP" plus the index. Plain string concatenation expresses that directly and produces the same string for the same index. Java's + on a String and the index gives the same text as appending it to a StringBuilder. So already-saved palettes still resolve to their existing files, and MODE_PRIVATE (0) is unchanged. I keep the null check and the editor handling as they are.

I could pull the prefix into a shared helper for loading as well. But I have not yet checked how the load and delete paths build the same name. They probably use the same chain and deserve the same tidy-up so the three can't drift apart. A test should save a palette with a known index and confirm the data appears under the "ccSP" file for that index.